Response logging across the activities goes through an odd wrapper, `com.e.a.LogFacade`, and each call casts a concatenated string to Object. The name is unclear, the calls are noisy, and output is hard to find or filter. The wanted outcome is that these screens, RefuseActivity among them, log server responses with the project's standard logging library as plain debug messages. The message text should stay the same.

In RefuseActivity, both the load-more and refresh handlers log the raw server response before `ResponseHelper.handleResponse` decides what happens next. Each does this through `LogFacade.logObject((Object) (...))`. The cast and the wrapper add nothing for a message that is just a string. The wrapper's origin is unclear, so it probably does not fit the rest of the codebase. I'm switching to `com.orhanobut.logger.Logger` and calling `Logger.d` with the same concatenated message. That makes each entry a debug-level line and keeps the existing Chinese labels, so anyone searching logs still finds them. I'm keeping the call position and everything after it as they are, so refresh/load-more state handling does not change.

The same swap is needed in every other activity that imports `LogFacade`: SettingChangePassword, Withdraw, Feedback, MyBank, Score, HouseInfo, SettingPublic, BindCard, and any others. Otherwise the old import lingers. I still need to confirm that the logger dependency is declared and that Logger is initialised, probably in MyApplication, or `Logger.d` may print nothing. A manual check should confirm that a refresh and a load-more each emit one debug line containing the response.